The Shop model misspells its comment-count property as "disscussNum", so its getter and setter carry the typo too. Every screen that shows a shop's comment count inherits it, while the server JSON key is "discussnum". Rename the property so it is spelled correctly and matches the server field, without changing behaviour.

Shop keeps the comment count in a private int, disscussNum. It reads and writes it in the Parcel constructor and in writeToParcel, and exposes it through getDisscussNum and setDisscussNum. Callers fill it from the "discussnum" JSON key and render it as "评论：" plus the value. These callers are StoreListActivity, CommentActivity, HomeFragment_old and SearchFragment. The misspelling is only a naming problem, but it spreads to every caller and makes searches against the server field name miss.

I rename the field, getter and setter to discussNum, getDiscussNum and setDiscussNum, and update every caller. I am not adding deprecated aliases, because every caller is inside the app and updated at the same time. The Parcel order stays the same: the value is still written and read between transActionNum and isbuy, so parceled instances keep working. The remaining risk is reflection- or name-based JSON mapping that might depend on the old name. I still need to check that nothing serializes Shop by field name. The build catches any missed call site. A parcel round-trip test should confirm that discussNum survives alongside its neighbours.